Toy info fields such as the head picture URL, brand name, series name and sub-series name are going to be allowed to be null, for example when the backend leaves them out. The toy info item has to keep working in that case. It should show a placeholder image and a series path like "A > B" that skips any missing part, and it must not fail or print literal "null".

In `ToyInfoEpoxyModel.bind()`, `toyHeadPic` is passed straight to `appendThumbParams(200, 200)`. The breadcrumb checks `brandName`, `seriesName` and `subSeriesName` with `isNotEmpty()`. Both only work on non-null strings. Once the toy info model declares these fields nullable, this code stops compiling. If a null slipped through anyway, it would fail at runtime. Other screens are being adjusted the same way, as in `MyProfileController`, which now applies `.orEmpty()` to avatar, nickname and introduction.

For the image, I normalize with `orEmpty()` before `appendThumbParams`. Glide then receives a string and falls back to the existing `placeholder`/`error` color. I probably still need to check what `appendThumbParams` does with an empty string. For the text, `!isNullOrEmpty()` treats null exactly like empty. Nothing is appended, so there is no "null" text. The separator logic stays the same: a missing brand with a present series still yields a leading " > ". Tests should cover all-null fields, mixed null and empty fields, and the "A > B" example.